The helper in MpiUtil that builds the text for signing and verifying has a misleading name, `coverMap2String`. It reads like a generic map-to-string conversion, not the canonical signing payload. Rename it so the name says what it is for. Signing and verification must produce exactly the same text as before.

MpiUtil builds one canonical string from the request or response map. It sorts entries by name through a TreeMap and skips the "signature" key. It then writes the rest as name=value pairs joined with &. The signing path feeds that string, encoded with `encoding`, into a Signature created for SIGN_ALGORITHM. The verification path feeds the same string to the verifier. The helper's name, `coverMap2String`, hides that purpose, and "cover" is unclear. A reader could take it for a general serializer and reuse or change it carelessly, which would break signatures.

I'll rename it to `signedText` and update both call sites in sign and verify. The body stays as it is, so the signed text does not change and existing signatures stay valid. It is package-private static, so other classes or tests in the same package may still call the old name. I need to search the project for `coverMap2String` before renaming. A test should pin down the output of `signedText` for a map that includes a "signature" entry: sorted keys, signature excluded, &-joined. A sign-then-verify round trip should also still succeed.